The GDPR compliance-info request still depends on a separate server-config type, a standalone network helper and a generic logger. The rest of the GDPR module now uses the SDK's own host configuration, HTTP call types and Android logging under the "MRGSGDPR" tag. This request should use the same pieces so the module no longer pulls in those leftovers. Behaviour must not change: the same URL, the same parsing of a successful response, and null on any failure.

Today `Api.complianceInfo` builds its URL from `ServerConfig.baseUrl()`, adds "pub/projectComplianceInfo.php" and appId, and adds gdprHash only when it is non-empty. It sends the request through the `network.execute` extension on the `RequestIdGeneratorSnapshot` client, passing the url and isLongRequest. On a non-success response it logs through `log.Logger.error`. Neighbouring GDPR classes are moving to `fingerprint.collect.HostConfig`, the `games.my.mrgs.internal.api` request types and `android.util.Log` with the "MRGSGDPR" tag. So this class is the odd one out, and it keeps those old dependencies alive.

I swap the constructor type to `HostConfig` and read `hostUrl()` in place of `baseUrl()`. I build the request with `RequestBuilder` and run it through `HttpCall(client, request).execute()`. The error log moves to `Log.e` with the same message text. I keep the URL assembly, the success branch that copies serverTimeUnix into the response object, and the null return. The old helper took an isLongRequest flag, and I still need to check whether `RequestBuilder` offers an equivalent, so that long requests keep their timeout behaviour. Every caller that constructs `Api` must now pass a `HostConfig`. I should probably confirm that `hostUrl()` ends with a slash the way `baseUrl()` did, since the path is appended directly. A test should pin down the exact URL with and without gdprHash, parsing when serverTimeUnix is present and when it is missing, and the null result with an error log when the response is unsuccessful.